The dependency wiring around AEM content is inconsistent. The binding for `aem.AemDataSource` hands out the AEM API's account-side data source, which does not actually fulfil that interface. Meanwhile, the landing page and the other screen that gets AEM content through `AppComponent.createAemContentRepository` each build their own repository, with its own cached copy and its own preference storage.

Every consumer of AEM content should share one repository that serves as the AEM data source. That way, a refresh done anywhere is seen everywhere.

Two related construction problems should also be fixed:
- `DataSourceHolder` is built with a null account API.
- The example screen's data-source binding uses the wrong type.

Today, case 31 of the component's factory switch returns `new app.account.repository.AemDataSource(...)` and casts it to whatever `aem.AemDataSource` consumers ask for. The comment beside it admits that this class would have to implement `aem.AemDataSource` for the binding to hold, and it really is an `AccountRepository`. So `InspireViewModel`, `AemFlowRepository` and anything else pulling from `aemDataSourceProvider` receive an object of the wrong shape.

Separately, `createAemContentRepository` wraps that same provider value in an `AemContentRepository` along with a fresh `SharedPreferencesStore` over the raw shared preferences. Cases 16 and 20 therefore each get a repository whose cache is independent of everything else.

The `AemRepository` class in package `aem` already holds a data source, the preferences and an in-memory `cachedData` filled by `AemRefreshCoroutine`. The cleanest fix is to make it the `AemDataSource` itself:
- It wraps the account-side `AccountRepository` and the app's `PreferenceStore`.
- It answers the interface's page getters from its cached blob.
- It runs the refresh through the continuation-style `fetchWithContinuation` and `refreshCache` methods.

Case 31 then builds `new AemRepository(new app.account.repository.AemDataSource(...), c.preferenceStoreProvider.get())`. `createAemContentRepository` simply returns the provider's value cast to `AemRepository` instead of constructing a second object.

I prefer this to the alternative the old comment hints at, which is making the account-side class implement `aem.AemDataSource` directly. That would push AEM caching concerns into an account repository and still leave the landing page with a separate cache.

The cast in `createAemContentRepository` is only sound because case 31 now produces an `AemRepository`. If anyone later rebinds `aemDataSourceProvider` to something else, it fails at runtime, so the comment on that method should say where the instance comes from. Whether consumers truly share one cache depends on `aemDataSourceProvider` being a scoped provider rather than one that calls `get` afresh each time. I still need to look at how it is declared.

`cachedData` starts null, and `refreshCache(force, ...)` only re-runs the refresh coroutine when forced or still empty. Callers that read page data before any refresh will see null, or an empty list from `getCustomerGroups`, just as before. The preference storage also changes from a `SharedPreferencesStore` over raw shared preferences to the injected `PreferenceStore`. Saved copies are now read through the same store the rest of the app uses, which is probably what the refresh coroutine expects. That needs checking where it reads and writes.

Case 5 passes `null` as `DataSourceHolder`'s second argument, which looks like an account API that was never wired in. I'll supply `c.accountApiProvider.get()`.

Case 36 and the `exampleDataSourceProvider` field use `ExampleDataSource`, but the example view model's repository in `ViewModelComponent` case 8 needs a different type. So the field type, the import and the constructor call all change together, and the view model builds its store from that provider.

Knock-on edits include:
- In `ViewModelComponent`: the imports and the local variable in case 16.
- `LandingPageViewModel`'s constructor parameter type, which becomes `AemRepository`.
- The `AdyenDropInInjector` field assignment.
- Any other holder of `AemContentRepository` or the old example types, which I'll search for.

A test should pin down the following:
- `aemDataSourceProvider.get()` is an instance of `aem.AemDataSource` and of `AemRepository`.
- `createAemContentRepository` returns that same instance rather than a new one.
- A refresh through one consumer is visible through the other.
- `DataSourceHolder` receives a non-null account API.
- The example view model can be constructed from the component without a type mismatch.